The autocomplete adapters query botanical classes and habitat types, yet their lookup method is still named getMatchingStates, a leftover with no link to what it returns. Rename it so the name says what it does: fetch the rows that match the user's typed text.

In autofillSvojta, runQueryOnBackgroundThread turns the filter into a string and calls getMatchingStates, then keeps the returned cursor in a field so CloseCursor can close the latest one. The method selects classes whose name starts with the typed text, joined against Vrsta. KeywordsCursorAdapter has a method of the same name and shape, and a comment in its bindView refers to it by that name. "States" means nothing in this domain. I'll rename both methods to getMatchingRows, a generic name that suits both adapters, and leave the SQL, the synchronized modifier and the SQLException signature as they are.

Because the method is public, I still need to search the whole project for outside callers and update each one, along with the bindView comment. I'm renaming both adapters together so the shared pattern stays consistent. This is a pure rename, so a test only needs to confirm that filtering still returns the same rows as before and that the cursor stored in the field is still closed.